On the home tab, tapping a product in one of the horizontal product rows, such as the lowest-price row, does nothing. The row receives the tap, but no product card opens. Tapping a product on the main page should open that product's card, the same as tapping a product elsewhere in the app. Right now the home feed's product rows can be looked at but not acted on, which blocks the most obvious path from the home page to a purchase.

Today `MainPageBlockDelegates.handleHorizontalIntent` treats every intent from a horizontal row as a reason to reload the row. For the viewed, cart-similar and lowest-price types it sends the matching Load intent, so a `ProductEvent.ProductClicked` coming from a row only makes the row load again. `MainPageEffect` can express opening a category or an order, but not a product, and `MainPage`'s router only handles those two cases. I'll add a product-opening effect that carries the product id. The delegate will return early with that effect whenever the intent is a `ProductClicked`, before any Load runs, so a tap no longer reloads the row. The page then opens the card through `Router.openProductCard`. That call needs a `Context`, so the effect collector will pass `LocalContext.current` into `open`. The ids are `Long` in the effect but the router takes an `Int`, so I'll narrow with `toInt()`. That is probably fine for real ids, but it is worth a look. The view model also needs a way to feed a tapped product into the store as a `HorizontalIntent` for the row's type, and `MainPageBlockList` needs that callback.

For the test, I'll extend the lowest-price row test. It seeds a product, taps the first node with its name, waits for the next started activity to be `ProductCardActivity`, and asserts that its "productId" extra is 9101. That pins down both the routing and the id that gets passed.